TaskFilterViewModel_Factory is typed against the unclear names `d_2` and `eh.a_2` instead of the real dependency-injection types. Its sibling factories, such as the deal filter and save-deal ones, are being moved onto the standard Dagger `Factory` and `javax.inject.Provider` types. Until this one follows, the task filter factory reads differently from the rest, is hard to understand, and may not line up with whatever now hands it providers. I want it to declare its five dependencies as ordinary providers and to behave exactly as it does today.

The factory holds five provider fields: view model configuration, string loader, the deal task types fetcher, user preferences and analytics. Its constructor and the static `create` only store them. The class comments say that nothing is resolved until `get()` is called and that every `get()` builds a new view model. All of this is typed through `eh.a_2<T>` and `implements d_2`, and those names tell a reader nothing about what they are. The matching factories for `DealFiltersViewModel` and `SaveDealViewModel` are moving to `dagger.internal.Factory` and `javax.inject.Provider`. The new `TasksPagerViewModel_Factory` is written against those types from the start. This file is one of the few left behind.

The fix is a type-level rename. I replace the two imports, then change each of the five fields and the matching parameters of both the constructor and `create` from `a_2<…>` to `Provider<…>`. The generic arguments stay exactly as they are. I could write a thin adapter between the old and new interfaces, but that would keep the unclear types alive and go against what the sibling files are doing. The clean swap is simpler and matches them.

The class declaration becomes `implements Factory` without a type argument, the same as the deal filter and save-deal factories. The new tasks pager factory uses `Factory<TasksPagerViewModel>`. Adding the type argument here would be a reasonable later step, but it is a separate change and would need the return type of `get()` to match.

Some parts still need checking.
- **`get()` and `newInstance`:** their bodies are not part of this rename. `get()` probably calls `.get()` on each field, so I need to confirm those calls resolve against `javax.inject.Provider.get()` and that the result types still fit the `TaskFilterViewModel` constructor.
- **Callers:** any code that builds this factory through the constructor or `create` must now pass `Provider` instances. Whatever component or module wires it up needs a look.
- **Remaining unclear types:** the save-deal factory also swaps `zh.g0` for `CoroutineDispatcher`. This factory has no dispatcher dependency, so only the two imports change here. I should still make sure no other unclear type is left in the parts of this file I am not touching.

A test should pin down the following:
- The factory compiles and can be built through `create` from five `Provider` lambdas.
- `get()` returns a new `TaskFilterViewModel` on every call, never a cached one.
- Each provider is asked again on each `get()`.
- Building the factory alone calls none of the providers, which is what the "only stores the providers" comment promises.